In the malfunction to-do book query screen, the location check crashes if the building, floor or unit selection is empty when it runs. The app should stay up. When any of the three selections is missing, it should skip the check quietly.

Right now checkIfEmptyList1 reads the selected building and floor beans from mBuildingListPresenter and its floor presenter. It then calls getBuildingName, getFloorName and getSelectedUnitBean().getUnitName() on them with no null check. Its Javadoc even says the method throws if any of the three is null. A selection can probably be null while lists are still loading or after one is cleared, and then this method causes a NullPointerException before checkLocationList is called. I want to fetch the unit bean into a local the same way as the other two. If any of the three is null, the method returns early, and the names are read only after that. Catching the exception, or passing nulls on to the check presenter, would just hide or move the problem. I also need to update the Javadoc so it says the check does not start rather than that it throws.

An early return means the location list is not refreshed in that case. Whether the caller should show a prompt instead still needs a look. A test should cover each of the three selections being null and confirm that checkLocationList is never called. A second case should have all three selected and check that the building, floor and unit names are passed through in that order.